The profile edit screen refers to its layout, strings, toolbar icon and transition animations by raw integer IDs. Generated resource IDs are not stable across builds, so adding, removing or renaming any resource can make this screen inflate the wrong layout, show the wrong text, or crash with a missing-resource error. The screen should refer to every resource by its symbolic name, so that it keeps showing the same layout, title, close icon, error and toast messages and enter/exit animations no matter how the resource set changes. Other screens have the same problem and are being fixed alongside.

Right now ProfileEditActivity passes bare integers to the Android APIs: setContentView gets 2131558880, setToolbarTitle and the save-failure toast get getString on numbers like 2132018337, the offline toast gets 2132018346 directly, the toolbar navigation icon is 2131231323, the zip code error is 2132019287, and both overridePendingTransition calls use numeric anim IDs. These values are whatever the resource compiler assigned in one particular build. Nothing ties them to a name, so the next resource added anywhere in the app can shift them, and the screen quietly picks up a different string or drawable, or fails to find one at all.

The fix is to replace each literal with its R constant: R.layout.profile_edit_activity, R.string.profile_save_failed, R.string.profile_save_offline, R.string.zip_error, R.drawable.ic_close_black_small, R.anim.activity_right_to_left_out and R.anim.activity_left_to_right_in. The class already uses R.id.toolbar, so R is available here without a new import. For the toolbar title I map the number to the resource it currently resolves to, R.string.delete_account_wrong_password_button. The name is unclear for a profile screen, but changing what the title displays is a separate decision, and this work should keep behaviour identical. I could pull the values into local named constants instead, but that keeps them as unstable integers with nicer names, so it solves nothing.

I keep every call shape the same. The offline toast uses the Toast.makeText overload that takes a resource ID, and the save-failure toast passes a resolved string, and both stay that way. The NONE argument in the transition calls is untouched. The zip code branch still clears the error with null when valid. Only the identifiers change, so control flow, the offline check before setLoading(true), and the finish/onResume animation pairing all stay as they are.

The same literal IDs appear in other activities and helpers: PlacesActivity, StoreDetailsActivity, ScannerActivity with its Mode enum, ScanResultConsumer and CopyToClipboardListener. They get the same treatment, plus an R import where one is missing. Any remaining numeric IDs elsewhere in the project still need a search. A test should inflate the activity and assert the toolbar title text, the navigation icon, the zip error text on an invalid zip code, and the offline toast text. That way a future mismatch between name and content shows up as a test failure.